The chat code spreads bare numbers across the message list adapter, the chat screen, the chat service and the neighbour list. Message body kinds (text, voice, picture, map) and the single-vs-group chat mode are all written as raw integers like 1, 2, 3 and 10, and the same value 1 means different things in different places. This makes the code hard to read and easy to break when a new kind is added. Please replace these with shared, named values and tidy small leftovers such as a misspelled local and a redundant alias. Nothing users see should change.

The message adapter decides row layouts and binds content by switching on the integer under Parameters.TYPE in each message body's JSON. In the view-type lookup, 2 maps to FROM_VOICE or TO_VOICE and 10 maps to FROM_MAP or TO_MAP, and anything else falls back to the text layout. In the bind code, 1 is text, 2 is voice with a length, unread dot and playback, and 3 is a picture shown from a local path or a remote URL. Separately, `chatType == 1` picks whether the peer's avatar and name come from the conversation or from the "name" and "photo" fields of each incoming body. The same literals appear in ChatActivity (the "type" extra and sendMsg calls), in WebSocketChatService (intent defaults and notification text), and in AroundNeighborFragment, which starts a chat with type 1.

The trouble is that 1 and 2 carry two unrelated meanings: body kind and chat mode. A reader of `case 2` cannot tell voice from group chat without context, and nothing ties the sender's numbers to the receiver's. I'll give them names in the existing Constants type that the service already implements: TYPE_TEXT, TYPE_VOICE, TYPE_PIC and TYPE_MAP for body kinds, and TYPE_SINGLE_CHAT and TYPE_MULTI_CHAT for the chat mode. Their values must be exactly the literals they replace: 1, 2, 3, 10 for body kinds, and 1 and 2 for chat modes. Otherwise messages already stored, or sent by other clients, would render with the wrong layout. Keeping two separate name groups, even though values overlap, is the point. One combined enumeration would blur the two meanings again.

I'm choosing static final ints over an enum because these values travel as JSON integers and intent extras. They are also used as switch case labels, which need compile-time constants. An enum would need conversion at every boundary, with no real gain for this cleanup. The adapter refers to them as Constants.TYPE_*. ChatActivity and the service can use the bare names if they implement the interface; that still needs a look for ChatActivity. AroundNeighborFragment needs an import.

While in the adapter, I'll drop the `msg` alias, which is just a copy of `content`, and use `content` throughout: in setText, downloadVoiceIfNeeded, playMessage, and both image display calls. I'll also correct `userNmae` to `userName`. In the service, `setDefaults(-1)` becomes Notification.DEFAULT_ALL, which is the same value. The literal 1000 in `notify` becomes a named notification code that must stay 1000, so existing notifications are still replaced rather than duplicated. A stray `c.getUsername()` whose result is discarded can go. In ChatActivity, the pointless float casts in the cancel-zone check go away. That check still compares against integer-divided thirds of mScreenHeight, so it behaves the same. The local `i` becomes `requestCode`.

Edge cases: unknown body types must still fall through to the text layout in getItemViewType, and to the default notification text in the service. Both keep working because only case labels change. The voice download guard (`from == TO_VOICE && !message.isDownload()`) and the FROM versus remote image choice stay as they are. Any other places in the project that still use the raw numbers should probably be converted in the same pass, so the two conventions don't coexist.

A test should confirm that the adapter returns the voice and map view types for bodies of type 2 and 10, in both directions, and the text type for 1, 3 and an unknown value. Binding should show text for type 1 and the image area for type 3. Incoming rows should use the conversation's name and avatar when chatType is 1, and the body's "name" and "photo" otherwise. A check that each named constant equals its old literal would guard against drift.